The adapters no longer compile against the model classes. Several properties have new names, among them Tag's display-name field. The Tag list's diff callback must key rows on Tag's current display-name property. It must keep the same identity behaviour so the tag list updates correctly.

TagAdapter's areItemsTheSame compares tagDisplayInTagNames on the old and new Tag. Tag now exposes its display name as displayTitle, so that reference breaks. The same thing is probably happening across the other DiffUtil callbacks that are being updated together: titleName, lectureCodeText, idxValue and others. I am making a pure rename. Identity stays "same display name means same item", and the comment above it should name displayTitle so it still describes the code. I leave areContentsTheSame untouched.

The collapse edge case stays as it is. Two tags with equal display titles are still treated as one identity by the diff, and the comment keeps saying so. I should still check that displayTitle holds the same value the old property did and not a reformatted string, since that decides which rows match. The ViewHolder binding also probably reads Tag fields and needs a look. A test should confirm that tags with equal displayTitle are reported as the same item and distinct titles are not.